ProtocolParameters exposes the same retry flag through two accessor pairs: getMode/setMode and getRetries/setRetries. Callers such as the Bluetooth reader's PPS retry loop use the "mode" name, which is easily confused with the guard-time mode. I want one clear name for this flag.

Right now getMode and setMode read and write the same retries field as getRetries and setRetries. The class comment calls the flag "mode / retries". BluetoothCardReader's parameter-exchange loop uses getMode to decide whether a fallback is left, and setMode(0) to spend it before powering the card again and retrying. The class also has setGuardTimeMode, so a bare "mode" reads like it could be the guard-time setting. I'd rather drop the alias than add a note, because the alias is what causes the confusion. The field stays as it is, so nothing changes in behaviour: reset and copyFrom still leave it alone, and it is still spent once.

What else has to change: the Bluetooth loop and its comments move to getRetries and setRetries. I still need to search the project for any other callers of getMode or setMode, since those calls will no longer compile. A test should check that a failed exchange with retries at a nonzero value triggers exactly one re-power and retry, and that with retries at 0 the loop ends with FAILURE.